On the reward screen, tapping a watch-video button while no Unity reward ad is ready makes the app wait for one. Each tap currently adds another wait, so a single later Unity error or ready event can fall back to a second ad or credit the reward twice. Waits also outlive the screen and still react after it is closed. Repeated taps should produce one pending wait, and a closed screen should ignore Unity events.

Where the Unity ad is not ready, the click handlers call UnityAds.addListener with a fresh anonymous IUnityAdsListener each time and keep no reference to it. Two taps leave two listeners registered. A later error for reward001 reaches both, so the fallback runs twice. Nothing removes them in onDestroy, so a destroyed activity still reacts. The same pattern appears in MainActivity, BlendActivity, ExposureBlendActivity and both CategoryAdapter classes, and RewardActivity probably follows it too; I still need to check that. In the adapters, the error path does not remove the listener either, so a later error unlocks an item again over a newer pick.

I considered disabling the button while a wait is pending. That would not handle teardown. It also depends on each path re-enabling the button. Instead I keep the pending listener in a waitingListener field and remove the old one before adding a new one. I remove it in onDestroy, and in the adapters the error callback removes itself. The RewardTest case taps watch_video1 twice while only banner001 is ready. It then fails reward001 and expects remain_day to read "1" and the latest toast to stay "Please, wait for Sometime". After a tap on watch_video2 and destroying the screen, a further reward001 error must add no toasts, and a banner001 ready event must not crash.